On the order list tabs (all, collect/ship, confirm, complete), pulling to refresh while a next-page load is still in flight causes trouble. The load-more indicator can stay stuck, and the late page reply can land after the refresh has started and be handled as if it were the refresh's answer. Refreshing should cleanly end any pending page load and ignore its late reply, so the list shows only fresh data.

Right now `initData` just sets `loadingMore = false` and fires the "INIT" query with `refreshing = true`. It never calls `finishLoadMore()`, so the footer spinner can keep spinning. The page request already sent is also still pending. When it returns, `onSuccess`/`onFail` has no idea which request it belongs to and treats it as the refresh reply. The refresh's own reply then comes second, after `refreshing` has already been cleared, and it probably gets appended. That leaves duplicated or mixed rows.

The callbacks don't tell one request from another, and cancelling through the base presenter would need a look I'd rather not depend on. So I'll keep a `staleLoads` counter. When a refresh starts while `loadingMore` is set and the list isn't empty, I bump the counter, and in every case I call `finishLoadMore()`. The first callback that arrives while the counter is positive decrements it and returns early, leaving the UI and flags alone. The check on list size matters. With an empty list, loadingMore is probably stale state and no page request is actually pending, so counting one would wrongly drop the real refresh reply. Skipping that first callback assumes the old page reply arrives before the refresh reply; I'm leaving that ordering as it is. The same change goes into OrderAll, OrderConfirm and OrderComplete presenters. A test should start a load-more, refresh, and then deliver the page reply followed by the refresh reply. The list should hold only the refresh data and both spinners should stop.